Today, editing the font or paragraph format returned by a StyleData has no effect on the style. Callers change it and nothing happens. Setting a value on the character or paragraph format obtained from a style should update the style's own definition and persist it, the same way the existing setters do.

Right now getFontData and getParagraphAttributes each build a fresh FontData or ParagraphAttributes, fill it from resolved(), and hand it back. That object is a detached copy, so any put on it goes nowhere. Only the explicit setters such as setFontAttribute reach the definition and call store(). Callers that expect to get a style's format and tweak it in place quietly lose their edits. I want the returned object to write each change back into the style. I could have callers pass the object back through a setter, but that moves the burden onto every call site, and copying the whole resolved set back would turn inherited values into explicit ones.

So I subclass each return value with an anonymous class that overrides put. The override calls super.put and then a shared changeDefinition, which writes that one id and value into definition and calls store(). Only the keys that were actually changed end up in the definition, and base-style values stay inherited. One thing to check is that addAttributes, which fills the object from resolved(), does not itself go through put. If it does, building the object would write every resolved value into the definition. A test should get the font data, put one attribute, and assert that the definition holds it, that it was stored, and that other attributes stay inherited.